The race checks on the game state are named by number ("type one", "type two", "type three"). So do the per-race building tables and build menus. Readers have to remember that 1 is Terran, 2 is Zerg and 3 is Protoss. The names should say the race directly, so the map HUD, city view and loaders read clearly.

GameState exposes isCurrentTypeOne/Two/Three, which test players[currentPlayer].race against 1, 2 and 3. It also has currentPlayerType, which returns that race value. In the map screen's top bar, these choose the race icon: source x 24, 36 or 48 in iconsImage, drawn at 120,1. CityView uses the same checks to pick the protoss, terran or zerg icon sheets. Other evidence for the mapping is those image paths, which pair Protoss with three and Terran with one, and the pylon-area painting, which is gated on three. The names leave the reader to work this out.

I'm renaming the checks to isCurrentTerran, isCurrentZerg and isCurrentProtoss, and currentPlayerType to currentRace. The javadoc will state race and number together. BuildingData's typeOne/menuOne and the rest become terranTypes, zergMenu and so on. An enum or named constants for the race ints would reach further into serialized player data, so this stays a pure rename, and the logic and numeric comparisons don't change. Every caller needs updating: MapScreen, CityView, MainCanvas.prepareGame, MainMenu and MapLoader. A compile plus a quick check that each race still shows its own HUD icon and building sheet should do.